The score board parser still fills each match with the field names of the old score model. The score service and the followed-matches request now share one match model with a different naming: sid, hostName, halfStartTime, status, matchNo, zhibo, viewCount, hostLogo, serverTime, qihao, liveList, commentTab and so on. As a result, the board's matches no longer line up with what the rest of the app reads and broadcasts. The board should fill that shared model so every screen reads the same values from the same field, and its behaviour should stay the same.

The board parser reads each row of the reply into local strings and copies them into a ScoreData through setters such as setStageId, setHostAb, setHtime, setType, setSort, setZb, setViewer, setHostLogoUrl, setServerDate, setQc, setTvLive and setTab. ScoreData is now a Parcelable model whose fields are sid, hostName, guestName, halfStartTime, status, matchNo, zhibo, viewCount, hostLogo, guestLogo, serverTime, qihao, liveList and commentTab. It is the same model ScoreRequestThread fills from rows with the same attributes. So the parser has to write into those fields. I could add alias setters under the old names to ScoreData, but that would leave two vocabularies for one value, and the parcel order only knows the new fields. I'll move the parser onto the model's names instead.

The mapping is one to one. stageId goes to sid, which the model documents as the match id in the feed. The abbreviations go to hostName and guestName. gameID goes to status, match to matchNo, realTime to zhibo, viewer to viewCount, serverDate to serverTime, qc to qihao, liveId to liveList and stageType to commentTab. The value held in the local hostTeam goes to halfStartTime; the local's name is unclear, so I keep the value and only change the target field. roundId, color, leagueAb, the ids, matchTime, the three scores, leagueName and roundItemId keep their setters. The guards stay as they are: viewCount is set only when viewer is non-empty, and the logos only when logoUrl is non-empty. Each logo is still logoUrl followed by "team_", the id and ".jpg", with no separator added. matchId, gid and eventInfo are not filled here, as before.

Other readers that still use the old getter names probably need the same renaming, and that still needs a look. A test should parse a sample board reply and check that each attribute lands in its renamed getter. It should also check that viewCount stays null for an empty viewer, that the logo URLs are built exactly as described, and that a parcel round trip keeps every field.